Fragment setup code across the app still wraps every findViewById lookup in an explicit cast such as (TextView) or (GridView). The casts are redundant noise that lint and the IDE flag. The lookups should be written plainly while every view keeps behaving exactly as it does now.

In this fragment's onCreateView, quTextView and noteView are cast to TextView, and gridView is cast to GridView, before the adapter is attached. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They are probably what the warnings point at. Dropping them changes nothing at runtime: the inferred type is the field's declared type. A mismatched layout id would still fail with a ClassCastException at the same place. I am not switching to view binding or similar, because that would be a larger change than cleaning up warnings.

The same cleanup has to be applied across the other activities and fragments, such as EditCiActivity, EditPoetActivity, YunFragment and DraftFragment. In AssembleActivity, the Button cast can go because setOnClickListener exists on View. It is worth checking that the build's compile SDK really is new enough for the generic signature. A test only needs to confirm the screens still inflate and bind their views.